The login screen is out of step with the other screens being moved onto Hilt. It still extends the shared onboarding base class. It reaches toolbar setup, fragment setup and navigation through helpers with unclear names (d_2, u_2) that say nothing about what they do. Login errors are written inline into the layout, while the forgot-password screen shows them in a message dialog. The login screen should get its dependencies the same way as the checkout and forgot-password screens, use plainly named helpers, and report errors in the same dialog, so the onboarding flow behaves and reads consistently.

Today LoginFragment extends OnboardingFragment. Its view model and nav args are private delegates. It styles the toolbar with u_2.m(toolbar) and finishes setup with u_2.h(this). It navigates up and reads the scanner's "barcode" entry through d_2.e(this). It pushes view-model messages into the binding with binding.setMessage. Those helper names are unclear, and their import paths sit in packages unrelated to what they do. Nobody reading the fragment can tell what toolbar styling or fragment setup actually happens. The onboarding base class is also becoming the welcome carousel itself, so it no longer makes sense as a parent for the login form.

I'll put the fragment on the same footing as CheckoutFragment. It gets @AndroidEntryPoint(DialogFragment::class) and extends the generated Hilt_LoginFragment, and the viewModels() delegate then gets its factory from Hilt. The other helpers move to names that say what they do. The toolbar goes through ToolbarExtensions.updateToolbar, and fragment setup goes through setUpFragment(this). Navigation uses the standard findNavController(), both for navigateUp on the toolbar and for currentBackStackEntry's savedStateHandle. I keep the "barcode" key exactly as it is, because the scanner posts under it and both sides must agree. Event moves to app.library4. The password field's accessibility delegate becomes Material's TextInputLayout.AccessibilityDelegate, imported under the old name so the call site reads the same.

viewModel and args lose their private modifier. The click and flow handlers in login.onboarding (NavigationFlowHandler, UsernameSetter, LoginButtonClick, SyreNoClick, BarcodeScanClick) are built with the fragment itself, and they probably need to read the view model and args from outside. The forgot-password and checkout fragments expose them the same way. I considered keeping them private and passing the values into each handler. That would mean reworking every handler's constructor, whereas exposing the two properties matches the pattern the sibling screens already use.

For messages I switch to requireActivity().showMessageDialog(it, null), the same call ForgotPasswordFragment makes. A few cases still need checking. Message is plain LiveData, not wrapped in Event, so when the view is recreated the observer receives the last value again. I need to check whether that reopens a dialog the user already closed, and whether the view model clears the message afterwards. I also need to see how showMessageDialog handles a null or empty value, and whether the layout still binds the message anywhere now that setMessage is no longer called. The result observer keeps Event.EventObserver, so a navigation result is still consumed only once.

Other pieces must line up with this. The generated base class depends on Hilt's annotation processing for this module. LoginViewModel needs to be injectable through Hilt, and the hosting activity must be a Hilt entry point as well. With DialogFragment as the base, the navigation graph entry for the login destination still needs a look, so that the screen opens embedded as before rather than as a dialog. Before deleting the old base class, I should also confirm that nothing else depends on what OnboardingFragment used to supply.

A test should pin down the following behaviour. The toolbar's navigation button pops back. A value posted under "barcode" on the current back-stack entry fills the username. A login result navigates exactly once and does not repeat when the user returns to the screen. A view-model message shows the message dialog, and it should be checked that recreating the view does not open it again. The test should also confirm that the fragment can be created under Hilt with its view model injected.